The PhoneSelectDialog constructor names its list of phone fees "temp", which says nothing about what the list holds and makes the constructor harder to read. Rename the parameter to describe its contents. Behaviour must not change.

The constructor takes a List<PhoneFeeBase> called temp. It returns early when that list is null or empty. Otherwise it looks up the title and list views and passes the list, with the position, to a new PhoneFeeAdapter. The name temp hides that this is the set of fee entries the dialog displays. I'm renaming it to fees, which matches the element type and the adapter it feeds. I'm not changing the logic. The later temp != null check is redundant after the early return, but removing it is a separate cleanup, so I'm keeping it as is and only renaming the variable.

Java parameter names are not part of the call signature, so callers need no updates. Since the rename is local, a search within the constructor is enough to confirm every use is covered. No new test is needed. Existing behaviour still holds: a null or empty list leaves the views unset, and a non-empty list gets an adapter with single choice mode.